The stream profile dialog can crash the app when a network call fails. This happens when loading the next page of photos, fetching the photo count, or following and unfollowing a user. The failure is already logged, but it then goes on to bring down the process. A failed request should leave the dialog as it is and must not crash the app.

Three RxJava chains in StreamProfileDialog subscribe with only an onNext lambda: the photo paging fetch, the photo count fetch, and the follow toggle. The count and follow chains already log errors in doOnError via Timber.e, and the paging chain probably does something similar. Still, a subscribe call with no error consumer sends any terminal error to RxJavaPlugins, which throws OnErrorNotImplementedException and crashes the app. So a timeout or server error in any of these calls is fatal.

The smallest fix is to give each subscribe an explicit error consumer. Logging already happens upstream, so the consumer can be empty. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide, and the real gap is local to these call sites. One edge case is the paging chain: isFetchingPhotos is reset only in onNext, so after an error it probably stays true and paging stalls. That needs a separate look. A test should make each observable emit an error and check that nothing is thrown, and that on a failed follow isFollowed stays unchanged and no OnUserFollowedEvent is published.